The push REST interface is hard to read: its request annotations and return type use short, unclear names (b_2, e_2, o_2, c_2, s_2, i_2), so you can't tell from the code which HTTP calls it makes or what callers get back. The interface should use the standard Retrofit annotations and RxJava's Completable. The endpoints, form fields, path and header must stay exactly as they are.

Today PushRestService declares three calls. registerDevice posts a form to "devices/gcm" with registration_id and installation_id. reactivatePush posts to "device/{installationId}/push/reactivate" with the installation id in the path and an optional tag. deactivatePush posts to the deactivate path and also sends an Authorization header. All three return b_2. The meaning of each of these names is only implied by how they are used. PushRepositoryImpl and the sync code also refer to b_2, so the unclear names spread to every caller. I want the interface to say what it is: FormUrlEncoded, POST, Field, Path and Header from retrofit2.http, returning io.reactivex.Completable.

I will import the real types directly. A typealias or wrapper layer would keep the indirection the reader already stumbles over. The behaviour must not change. The URLs, the field names registration_id, installation_id and tag, the nullable tag, and the Authorization header on deactivate only all stay the same. Callers need the same rename: PushRepositoryImpl, the repository.PushRepository interface it implements, and the messaging code that wraps these calls in Completable.defer. PushRepositoryImpl still returns null from registerDevice when nobody is logged in.

A test against a mock server should pin down the POST method, each path with the installation id substituted, the form body, and the Authorization header only on deactivate. It should also check what happens to a null tag, which Retrofit probably leaves out of the form body.